Error and status messages about states use mismatched wording. Some say "state", others use a different prefix, and the temperature-order error names the wrong second point. The messages should use one shared wording and the correct point labels, so users and translators see consistent text.

In LinkageModel, when failedIndex is at least 0 and below limit, the message starts from ThermoLabels.stateLabel and the primary label. Each case of the switch then builds its text from ThermoLabels.stateWord. StateNode, ProofText and BoardController are moving to one shared point prefix for the same idea, so keeping stateWord here would leave this message worded differently from the rest. I will point stateWord at that shared prefix and leave the switch logic alone. In the check where nodes[2].temperature is greater than or equal to nodes[4].temperature, the error names T(first) against ThermoLabels.secondPointLabel. Node 4 is not really the "second point" in that message. I will use the label for that process end, primaryCode10End; its exact text is unclear from the name, so I need to confirm it reads correctly. The comparison itself stays the same, so equal temperatures still trigger the error.

Once nothing references the old constants, stateWord and secondPointLabel may be unused. That needs a look before removing them from ThermoLabels and the language tables. Tests should pin down the message text for a failedIndex inside the limit, and for the temperature error when nodes[2] equals nodes[4].